The hotfix app-so utility no longer compiles against the current UserMgr singleton API. It reads the app version through an accessor style that UserMgr does not expose. The version-keyed unzip tag and the version-change check both depend on reading this value, so they must read it through the API UserMgr actually provides. Behaviour should stay the same.

HotfixAppSoUtil reads UserMgr.instance.appVersion in three places. The first is getHotfixAppSoVersionUnzipKey, which builds the "<version>_<tag>" key. The second is the path that saves the current version after clearing the zip MD5. The third is isVersionChange, which compares the version stored in MMKV with the running one. Elsewhere, callers of UserMgr, CoreNet and PBConfigMgr are moving to getInstance(). That suggests those singletons are reached through a getInstance() method and not an `instance` property, so I'll switch all three reads to UserMgr.getInstance().appVersion. I'm leaving the rest of each function alone. The key format, the MMKV keys and the comparison logic stay exactly as they are.

I could also rename this class's own getters to property style. But the downloader calls HotfixAppSoUtil.getHotfixAppSoPatchCurrentVersionUnzippedPath() as a function, so the function forms stay. Other files probably still use the old accessor, and a project-wide search is worth doing. A test should check two things. First, the unzip key and the saved version both equal UserMgr.getInstance().appVersion. Second, isVersionChange returns false right after the version is saved, and true when the stored value differs.